Many members of the main chess activity have names that do not match what they do, which makes the code hard to follow and easy to misuse. A boolean FEN check is called loadFen and loads nothing. The method that picks a book move is called getBookPath. A method that shows the FEN list dialog is called saveFenList. The engine slots for White and Black are engineSlotA/engineSlotB. Several methods are one-line pass-throughs named after menu positions. Names should state the behaviour, and the pass-throughs should go. Behaviour must not change.

Reading the activity, I keep finding names that contradict their bodies. loadFen(String) only returns whether the FEN splits into at least four fields and passes isValidFen, so it is a predicate and should read as isPlayableFen. getBookPath returns a string such as "bestmove e2e4", or "" when the book is off, empty or in mode 3. It is a move, not a path. onDialogDismissed is documented as the "Rate now" action: it clears rateDialogOpen and showRateDialog and stores cla_MostrarValorarApp as false. It is not a dismissal handler, so rateNow fits. saveFenList builds and shows the FEN positions dialog and saves nothing, so it becomes showFenListDialog.

The fields have the same problem. bookTask holds the EngineAnalysisTask started when the book has no move, so engineSearchTask says what it is. engineSlotA and engineSlotB are set to 1 and 2 when two engines are loaded, and nextMatchMove picks between them with isWhiteToMove(). They are really whiteEngineSlot and blackEngineSlot. engine1State and engine2State receive the list index of the chosen engine and are reset to 0 on unload, so engine1ListIndex and engine2ListIndex are accurate. sharingEnabled drives the live-follow checkbox and is cleared in stopDownload next to liveRefreshOn, so liveFollowEnabled matches.

The menu methods are named by position: handleFirstActionItem, handleLastActionItem, handleFirstBoardOption, handleLastBoardOption, handleDelayedChoice, selectIndex. I'll name them after what they do: showMoveListDialog, showGoToMoveDialog, openSettings, goToChosenMove and showChosenLine. Three of them are only forwarders. handleFirstBoardOption calls toggleBoardFlip, applySuggestions calls showFavoriteDialog, and onGameMenuLastItem calls showFilterDialog. A new name would still leave a useless hop, so I'll delete them and have the callers call the real methods.

I could keep the old names as deprecated aliases, but everything lives in one app module with no outside API. Aliases would just keep the confusing names alive. Renaming every call site at once is cleaner, and the compiler will flag anything I miss.

The other places to touch are the listener classes that reach into the activity. EngineOptionClickListener resets the slot fields and list indices. ReloadBookRunnable cancels and creates the search task and calls the book-move getter. ColorOptionsListener and ActionMenuListener use the menu handlers. MenuClickListener3 calls the favorite dialog and the FEN list dialog, and MenuClickListener2 uses the live-follow toggle and the filter dialog. Some of the other renames, such as goToChosenMove, showChosenLine and rateNow, are probably called from further listeners (DelayedDismissListener and the rate dialog's listener, perhaps), and those need a look too. The search must also cover tests. BookTest reads bookTask and getBookPath directly, and other tests may reference these fields.

No logic changes, so the existing tests are the guard. BookTest should still show that the search task stays null while in the book and becomes non-null once 1... h5 leaves it. With a seeded bookRandom, 60 calls to getBookMove in mode 1 should return 4 distinct moves. Mode 2 should return "bestmove e2e4" and mode 3 should return "". I'd also want the engine-match tests to confirm that slot 1 still plays White and slot 2 Black.